Several frame tests each repeat the same loop that reads the tab titles out of the main frame's TabLayout through each tab's custom view. The tests should share one way of reading those titles, so a change to how tab titles are displayed means fixing the tests in one place rather than several.

In FrameMineTest, the test mainFrameShowsTheTabsOfTheRegisteredComponents builds MainActivity and then loops over every tab. For each one it casts the custom view's tab_radio_btn to a TextView and collects its text into an ArrayList. FrameGuestTest runs the same loop. LocalfileFilesTest runs a variant of it to find and select the "my" tab. That is three copies of the same knowledge about how a tab's view is laid out. FrameTestSupport already holds shared helpers such as logIn and waitUntil, so a static method there that returns the titles in tab order fits well.

The helper has to reference com.mm.dss.R.id.tab_radio_btn by its full name, since it lives in another package. Here the title list becomes a single call, and the ArrayList import is no longer needed. The assertions stay the same: the titles still contain my_txt and main_page. The existing tests already pin this behaviour. The helper must also keep tab order, because FrameGuestTest compares the titles against an exact ordered list and LocalfileFilesTest looks up a tab by index.